In the content action handler, several private string properties are named after their argument position (the "Arg2" names) instead of what they mean. At the call sites, readers cannot tell that one value is the clear option passed with a navigation and another is the label of a popup action, without tracing the getters. Please rename these properties so each name says what the value is for. Behaviour must stay exactly the same: the same literals, routes, popup actions and callback handling. The goal is only that the handler reads correctly.

Today `ContentActionHandler` builds navigations and popups from a set of private top-level string properties. Each one is a getter that returns a value from `LiveLiterals$PopupKt`, and the accessor names are long and unclear. Most of these properties already have readable names, such as `videoNavigatePrefix`, `interactiveUriFallback`, `scenarioFirstName` and `scenarioFirstData`. Four of them do not: `videoNavigateArg2`, `interactiveNavigateArg2`, `scenarioFirstArg2` and `scenarioInplaceArg2`. Those names only record that the value sits in the third argument slot of some call. That is the whole problem. The code works, but a reader of the video branch, the interactive branch or the scenario popup cannot tell what the value is without opening the getter, and the getter name does not help either.

The call sites already tell me the meaning. The two navigation values go into `NavigationAction(..., clearOption = ...)`, so they are clear options, and I'll name them `videoNavigateClearOption` and `interactiveNavigateClearOption`. The two scenario values are the third positional argument of `ContentAction`, after a name and a data string. I read that slot as the text on the popup button, so I'll name them `scenarioFirstButtonText` and `scenarioInplaceButtonText`. Before I commit to "ButtonText", I want to check the parameter name in `ContentAction`'s declaration. If that parameter is called something else, like a label or title, I should match it.

I considered a few other ways to do this. I could inline the getter calls at the use sites, but that would spread the long, unreadable accessor names through the `when` branches, which is worse than now. I could use named arguments in the `ContentAction` calls, but that helps readers only if the constructor's parameter names are meaningful, and it still leaves the properties badly named. I could also fold the values into constants, but that would change where the values come from. This task promises no behaviour change, so swapping the source is out of scope. A plain rename of the property names, with each getter body left exactly as it is, keeps the values and their source untouched and fixes the readability.

There are some edge cases to keep in mind. The getters stay unchanged, so the returned strings are identical. The in-place entry must keep its literal name "userSelect:scenarioInplace", because the local `onPopup` turns it into a `CallbackAction`. The rename touches only its button-text argument, and `action.data` is still passed through. The two `clearOption` names have to stay paired with their own branches. The video branch uses the getter whose key contains `branch$if$branch`, and the interactive branch uses the one with `branch$if_1$branch`. Swapping them would compile but quietly change navigation behaviour.

The properties are `private`, so nothing outside this file can refer to them. The only other work is updating the three use sites in the same file: the two `handler.onNavigate` calls and the `actions` list. I'll search the file for any leftover `Arg2` references so that no old name survives.

A test for this should pin down that nothing changed in behaviour. Opening a video item should produce a `NavigationAction` whose route is the video prefix plus the item name, with the same clear option as before. An interactive item should navigate to either the prefixed URI or the fallback, again with its own clear option. The scenario popup should contain two actions in order: the first with its name, data and button text, and the in-place one turned into a callback that carries the original `action.data`. If tests like these already exist, they should pass without any edits.